In the click-dispatch method of ActivityCategoriesBindingImpl, every case (1 through 20) stores the result of a null check on the categories handler in a local boolean named `categoriesHandlerJavaLangObject`. The name reads like an object or type, not a yes/no condition. Anyone reading these twenty near-identical blocks has to work out what the flag means. I want the local renamed in every case so it clearly says it records the null check, matching the "categoriesHandler != null" comment above it. Click behaviour must stay exactly the same.

Today each case of the click switch follows the same pattern. It declares a boolean `categoriesHandlerJavaLangObject` initialised to false and copies `mCategoriesHandler` into a local `categoriesHandler`, which the "localize variables for thread safety" comment calls for. It then assigns `(categoriesHandler) != (null)` to the boolean and, if true, calls one handler method. The methods include `openDrawer`, `navigateToNotifications`, `navigateToCart`, `navigateToSignIn`, `share`, `signOut`, `navigateToLanguage` and others. The logic is fine; the problem is purely the name.

`categoriesHandlerJavaLangObject` gives no hint that it is a condition. Without the comment, a reader could take it for a reference to the handler itself, seen as a plain `java.lang.Object`. The comment above each declaration says "categoriesHandler != null", so the variable should say that too. Appending `Null` to get `categoriesHandlerJavaLangObjectNull` ties it to the null check. The existing prefix stays, so anyone searching for the old stem still finds these blocks.

I considered larger cleanups the code invites. One is dropping the boolean and writing the comparison straight into the `if`. Another is folding the twenty cases into a table of callbacks. Both would change the shape of the method well beyond what this task needs. The thread-safety local copy of `mCategoriesHandler` must stay either way, because it keeps the check and the call on the same reference. A pure rename keeps behaviour identical and the review trivial.

Each case body is wrapped in its own braces, so the same local name in every case causes no redeclaration clash. The rename stays legal without making names unique per case. Every case uses the name three times: the declaration, the assignment and the `if` condition. All three must change together in all twenty cases. If I miss one, the compiler reports an undefined symbol rather than letting behaviour drift, which makes this a low-risk edit. Cases 2 and 13 both call `navigateToNotifications`. That duplication is probably two views triggering the same action, and it is outside this task, so I leave it alone.

Nothing else in the method needs to change. The handler method calls, the comments naming each call, and the `mCategoriesHandler` field stay as they are. Other binding classes in the project may use the same `...JavaLangObject` naming for their own null checks. That needs a look for consistency, but it isn't required for this class to compile or behave correctly.

For tests, behaviour should be pinned rather than names. For each callback id from 1 to 20, invoking the click dispatch with a mock `CategoriesHandler` set should call exactly the expected method once and nothing else. With no handler set, each id should do nothing and throw no NullPointerException. Those cases confirm the null guard still works after the rename and that no case was mis-edited.